Adapters still cast every result of `holder.getView(...)` to the view type they expect, for example `(ImageView) holder.getView(R.id.iv_add_face)`. The casts are noise and repeated across every bind method. Lookups should read cleanly without casts while staying type-checked at compile time.

In `onBindItemViewHolder`, `ivAddFace` and `avFace` are fetched with `holder.getView(...)` and explicitly cast to `ImageView` and `AvatarView`. The same pattern repeats in the other adapters built on `SuperBaseAdapter` and `BaseViewHolder`. The call sites can drop the casts only if `getView` is generic, so that the type is inferred from the assignment target. I need to check that `BaseViewHolder.getView` has that form. If it does not, making it generic is the real prerequisite. At runtime the cast still happens, just implicitly, so a wrong id still throws `ClassCastException` as before.

I leave alone the `ViewGroup.MarginLayoutParams` cast on `getLayoutParams()`, since that is a framework method and not our lookup. The `checkFlag` calls are outside this cleanup and stay as they are. Call sites that use the result as a plain `View`, such as `viewBorder` in another adapter, already compile unchanged. There is no behaviour to test beyond the project still compiling and the items binding as they did.